The control-screen flight tests (route drawing, waypoint flight, orbit mode, the map panel) tap buttons with a bare `performClick()` and wait with the general device-test polling helper. A bare click does not give the UI a chance to run the work it schedules, so the tests depend on later waits to catch up. The waits are also not tied to the flight helpers these tests otherwise use. I want these tests to tap and wait through the same flight-test support they already use for opening the screen, taking off and closing. They should then behave the same way on every run.

Right now the route test's setUp and test bodies open the control screen with `openControl`, take off, and then call `performClick()` directly on views like `siv_map`, `iv_map_switch`, `siv_map_clear_point`, `siv_aircraft_mode`, and on `cb_round` inside the mode dialog. Waiting on the simulated drone or the map uses `settle` from `DeviceTestSupport`, sometimes with an explicit limit of 20000 or 15000. A `performClick()` only runs the listener synchronously. Anything the listener posts to the main looper, such as a layout change, a dialog, or a map update, is left for whatever runs the looper next. The test after the map switch shows this: it has to wait until `mapView.getWidth() > 300` and marker 99 exists before it can do anything else.

The fix I want is for every click in these flight tests to go through one helper that clicks and then lets the main looper move forward. The waits should go through a flight-side helper as well. That puts `click` and `await` in `FlightTestSupport`, next to `openControl`, `takeOff`, `placePhone` and `close`, which these tests already import. The new camera-settings test has a local `click(int id)` that calls `performClick()` and then `idleFor` 500 ms. That is the pattern I want, but I'd rather share it than copy it into every class. That test still uses `DeviceTestSupport.settle`, so `settle` stays for non-flight tests and I'm not touching it. `await` should probably poll the same way, but also keep the main looper and any flight simulation moving while it polls. I need to check how `settle` advances time before I write it, so the two behave the same where they overlap.

I considered keeping `settle` and adding `shadowOf(getMainLooper()).idle()` after each click. That spreads looper handling across every test and is easy to forget. One test already does exactly that after pressing `cb_map_start` in the light-level check. I'll leave that `idle()` and the one after `siv_aircraft_mode`, because `press` and `tap` are separate helpers and those explicit idles may still matter for dialog lookup by tag.

For edge cases, `await` needs both a no-timeout form and one taking milliseconds, since the waypoint-ended wait uses 20000 and `flyAndLand` uses 15000. `click` has to accept any `View`, not only an id on the activity. The orbit-mode case clicks `cb_round` on the dialog fragment's view, so a helper keyed to `activity.findViewById` wouldn't work there. `click` must also not idle so far ahead that it skips state an assertion checks right away. `clear_point` is the risky one: the test asserts `points().isEmpty()` and no marker 0 straight after clicking. A bounded idle should be fine, but it's worth watching.

The map test in the same package uses the same pattern, covering map type, compass and my-location buttons, so it gets the same conversion with the same import change. Other flight tests probably do too, and I'll go through them. Once nothing in these classes uses `settle`, the `DeviceTestSupport` static import goes away.

The tests themselves are the check. The route tests should still see the full-screen map reach width over 300 with marker 99 present. They should still see the drone log "waypoints" then "waypoints ended", finish within 3.5 m of the last point with `waypointWeight` 30, and clear `pointMode` afterwards. The orbit test should see `mapTracking` set and the target within 1.5 m of the landing spot. I'll run the converted classes several times in a row to make sure the behaviour no longer depends on when the looper gets drained.